The rental-demand list test is brittle and leaves state behind. It seeds eight demands on the shared test server and then asserts exact counts of 10 and 12 that depend on the seed data and the page size. It checks paging, which a shared list-screen test now covers. It breaks the server by rewriting a system property by hand. Each case also logs out on its own. I want this test to cover only pull-to-refresh and the network-failure retry, measured against whatever the list held before, so that it keeps passing when seed data changes or other tests add demands.

Today the paging test in TenantListJobTest logs in as 13800000001 and creates eight demands through TenantIndex.getRepo().create. It counts the callbacks with an AtomicInteger, logs out, and then opens TenantListActivity_. It asserts exactly 10 rows, calls loadMore to reach 12, calls loadMore again to get the "最后一页了~~" toast, and expects a pull refresh to drop back to 10. It then saves the gcb.server property, points it at a dead address, refreshes, restores the property, and checks the failed view and the retry. The earlier filter test ends with its own Session.logOut().

That design ties the test to the fixture data and the page size in two ways. The figures 10 and 12 only hold if the server starts with a known number of demands. The eight inserts stay in the shared server, so any test that counts the list afterwards sees them too. Paging is a generic list-screen rule and is now covered once in gcb.base.ListScreenRulesTest. I will drop it here and keep the class comment pointing there, so nobody thinks the coverage is gone.

The replacement is pullToRefreshShowsANewDemandAndANetworkFailureOffersRetry. It opens the list first, waits for it to load, and records count(list) as the baseline. It then logs in and creates one demand, with category_id 9 and a plain remark, and waits on an AtomicBoolean through waitUntil(made::get). After a pull refresh it asserts before + 1 rows. It also asserts that the first row's texts contain "求租推土机1台". That checks the new demand arrived, shows at the top, and is not just any extra row. I take category 9 to be the one that renders that title, and I'll confirm it against the category fixtures before relying on the string. Asserting against a baseline rather than a fixed number is what lets the test survive other tests adding demands.

For the outage, I'll call serverDown(true) and serverDown(false) instead of swapping gcb.server in place. It states the intent clearly, and it avoids a bug where a failed assertion between the save and the restore leaves the property pointing at a dead port. I still need to check whether that helper already exists in the test base or has to be written there. After the failure the failed view must be VISIBLE. After clicking R.id.retry the list must come back with before + 1 rows, the same data as before the outage.

Logging out moves out of the individual tests. The sibling job tests are losing their @After logOut methods, and this test no longer calls Session.logOut() after login. The shared base probably resets the session after each test now, and I'll confirm that, because otherwise a logged-in session would leak into the next test. The unused Session, AtomicInteger and ShadowToast imports go away.

One edge case is that the list is loaded while logged out, and the refresh happens after login. The list should still show the new demand to everyone. If the logged-in refresh ever returned something different from the anonymous view, the baseline comparison would expose it, which is acceptable. The ordering assertion depends on newest-first sorting. If the sort changes, this assertion should fail loudly, not be relaxed.